MetricsService leaks resources. When tracing goes to an output stream, the UTF-8 writer that wraps it is never closed after the trace ends. The writer stays open and its buffered output may never reach the file. Likewise, the database connection used while processing a request is never closed, whether the work succeeds or fails. Connections pile up over time. Both resources should be released reliably, and a failure while closing them should be logged, not propagated.

When a FileOutputStream is supplied, the trace setup wraps it in an anonymous OutputStreamWriter with UTF-8 encoding and hands it to mTrace.addStream. Because nothing keeps a reference to that writer, the shutdown path can only call mTrace.endElement() and mTrace.flush(); nobody can close it. I'll hold the writer in a field, mTraceWriter. After the flush, I close it, log any IOException through mErrorLogger, and null the field so a second shutdown does not close it again. I could close fos directly, but closing the writer also flushes its encoder and then closes the stream beneath it, so the writer is the right thing to close. I should still check whether XQETrace closes its streams itself; if it does, a second close on an OutputStreamWriter is harmless.

For the database path, the request-processing method catches database and parse failures and only logs them, so the request is still removed from memory. The connection field con is left open on both the success and the failure path. A finally block that closes con when it is non-null, logs any SQLException and resets con to null covers both paths. It also keeps the rule that errors are logged and never thrown. A test should check that after one request, whether it succeeds or throws, the connection is closed and con is null, and that closing the trace leaves a complete file with the writer released.